In the tutorial screen, two names mislead anyone reading the code. The local that holds the location-permission request setting is named as if it were an index, but it holds the whole lowercased setting string, such as "tutorialscreen-3". The argument to saveTutorialId is called a label, yet it is the tutorial id that gets stored in preferences. I want both names to say what the values really are, so the code is easier to follow and review, with no change in behaviour.

Today checkLocationPermission reads the LOCATION_PERMISSION_REQUEST_TIME app domain setting, lowercases it and stores it in permissionRequestIndex. That string decides promptAtEnd, which is true when the string is empty or lacks "tutorialscreen-". It is also what gets stripped of that prefix and parsed into mLocationPermissionPromptIndex. The real index is mLocationPermissionPromptIndex, so calling the raw setting an "index" invites someone to treat it as a number. In saveTutorialId, the parameter tutorialLabel is checked for null and added to a copy of the shown-tutorials set. The method name and the mTutorialId comment both say it is an id.

I am only renaming, to permissionRequestSetting and tutorialId. Reworking the parsing or the method would change more than the confusion calls for. Other classes get the same treatment: logEvent's first argument becomes label, because it turns into gaLabel, and parseColor's default becomes defaultColorResId, because it is a resource id. Every use inside each method has to follow the new name: the promptAtEnd check, the replace call before parseInt, the null guard and the set add. Leaving one behind would not compile, so the compiler catches any miss.

No edge case changes. A test should still pin the current behaviour. "TutorialScreen-3" yields 3. A leftover that is not a number gives -1. An empty or unprefixed setting makes promptAtEnd true. A null id returns early without writing, while an empty id is still stored, in a new set and not the one SharedPreferences returned.